LandscapePhotoQRCodeActivity passes a bare 0 to setRequestedOrientation to force landscape in consultation landscape mode. Readers have to rely on a comment to know what 0 means. Similar bare Android constants appear elsewhere. The call should name its intent so the code reads clearly and is harder to get wrong, with no change in behavior.

In onCreate, after super.onCreate, the activity checks ConsultationModeUnit.getConsultationItem().isLandscapeMode(). If it is true, it calls setRequestedOrientation(0), and a comment explains that 0 forces landscape. The framework's named constant for that value is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Using it means importing android.content.pm.ActivityInfo and trimming the comment so it no longer explains the number. The comment keeps its note that this applies only in consultation landscape mode. The condition and the rest of onCreate, including the close-button lookup, stay as they are.

I'm making the same kind of cleanup elsewhere: LandscapeCollageShareActivity gets the same orientation constant, and other places get View.VISIBLE/INVISIBLE, SOFT_INPUT_ADJUST_RESIZE and Build.VERSION_CODES. Since the constant holds the same value as the literal, nothing changes at runtime. A test only needs to confirm that the activity still locks to landscape when landscape mode is on, and leaves the orientation unset when it is off.